In copyTokenFile, the token file's destination under the upload directory sits in a variable called tempFile, but it is the permanent copy and not a temporary file. The misleading name makes the migration code harder to read. Rename it so it says what it holds.

Right now copyTokenFile builds a File from ConstantValue.UPLOAD_PATH, File.separator and the source token file's name. If that file already exists, it prints an error and calls System.exit(0). Otherwise it calls createNewFile on it and later opens a FileOutputStream on it to copy the bytes across. The variable is named tempFile, which suggests a scratch file that gets deleted or renamed afterwards. Nothing here does either: it is the final copy of the token file. I'll rename it to targetFile, since it is the destination of the copy, and update the exists check, the createNewFile call and the FileOutputStream constructor.

Behaviour stays the same, including the early exit, the stack-trace-only handling of IOException and the read loop, so I'm not touching those. No other method refers to this local, so nothing else has to follow. Because this is only a rename, I don't need a new test. Any existing test that copies a token into the upload path should still pass unchanged.